In CalculateRoad, the request address for the taxi-light lookup sits in a local variable called `an`. That name says nothing about what it holds, so the request setup is harder to read and maintain. Give it a descriptive name and leave the behaviour unchanged.

In CalculateRoad, the query builds an address from TaxiService.getInstance().getIp() and the get_taxi_light.php path, and stores it in a local called `an`. It hands that to a new OkAsyncPost, then adds a JSON content-type header and the body from mainObject. The name `an` is unclear, and a reader has to trace it to see that it is the endpoint. Renaming it to `url` makes the intent obvious. It is local to this method, so nothing else in the project needs to change.

I also notice that String.format wraps another String.format. The outer call is redundant and would misbehave only if the address held a percent sign. I keep this step a pure rename so behaviour stays identical, and I will look at that separately. No new test is needed. The existing request flow should still post to the same address with the same header and body.